The mod currently registers only its blocks and items, so none of its creatures exist in the game. The five mobs (happy, zyxart, xyztra, smileyentityplaces and smile) cannot be spawned, and they have no spawn eggs. The happy block also does not show up in any creative tab. The mobs should be real entity types with proper monster attributes. Each should get a spawn egg in the vanilla spawn-eggs tab, listed in that order, and the happy block should appear under building blocks. The test harness should confirm all of this so it does not silently regress.

Right now the mod constructor wires only the block and item registers onto the mod bus. The test harness boots by posting RegisterEvent for BLOCK and ITEM only and registers a single procedure subscriber. The existing test that checks every holder is bound loops over just those two registers, so nothing checks entities or creative tabs. To fix that, I'm adding an entity-type register holding the five monsters. An EventBusSubscriber on it fills EntityAttributeCreationEvent with Monster.createMonsterAttributes. Five spawn-egg items reference those entity holders, and a tabs class handles BuildCreativeModeTabContentsEvent. Whatever that tabs class registers into its own REGISTRY still needs a look, but it has to be wired up as well.

Order matters in two places. Spawn eggs call BeHappyModEntities.X.get() inside the item supplier, so the harness has to post ENTITY_TYPE before ITEM. Otherwise the holders are unbound when items are built. CREATIVE_MODE_TAB goes last. The harness also has to register BeHappyModEntities and BeHappyModTabs as subscribers, because the attribute and tab handlers are static @SubscribeEvent methods. I could populate tabs through each item's properties instead, but the event-based approach keeps the ordering explicit and testable through a small tab(key) helper in Example. Attributes have a similar trap: if any type is missing from the event, the game fails at spawn time. So the test should compare the full set of registry entries against the event's keys, not a hand-picked list.

The tests should pin down several things. The bound-holder test should extend to the entity and tab registers. The spawn-eggs tab should yield eggs whose type equals happy, zyxart, xyztra, smileyentityplaces and smile, in exactly that order. Building blocks should contain only the happyblock item. An unrelated tab key should get nothing. The attribute keys should equal every registered entity type. I'll also extend main to print the tabs and attribute coverage for a quick manual look.